On the city picker screen, two things go wrong while typing or jumping around. First, when the user types quickly, an earlier keyword's search can finish after a later one, and its stale suggestions replace the correct ones. Second, tapping a letter on the side bar searches the city list off the main thread while more city data may still be appended to it. The suggestions should always match the latest keyword, and the header jump should read stable data.

Right now showTips launches a fresh coroutine on every keyword change. Each one calls cityViewModel.loadTipsList on Dispatchers.IO and then shows what it gets back. Nothing ties a result to the keyword that is current when it arrives, so a slow request for an older prefix can land last and overwrite the newer list. I'll keep the launched coroutine in a field and cancel the previous one before starting the next. Cancelling from the main thread means the old job cannot resume past withContext, so its result never reaches the UI. Tagging each result with its keyword and comparing would also work, but cancelling is simpler and stops wasted work too. One thing I still need to check is whether loadTipsList responds to cancellation or only gets its result dropped. Either way the UI stays correct.

In moveToHeader, the coroutine holds a reference to mCityAdapter.data itself, and findHeaderPosition walks it on an IO thread. If city data is appended to the adapter during that walk, the code iterates a list that another thread is changing, which can throw or read inconsistent state. The surrounding runCatching probably does not cover that, because the failure happens inside the launched coroutine. Taking a copy with toList() on the main thread before launching fixes this. A result of -1 still means no matching header, and nothing scrolls. Tests should check that typing two keywords in quick succession ends with the second keyword's suggestions, and that a header jump during loading does not crash.